Scanning a doctor's QR code marks that doctor as followed on the phone before the server confirms anything, so a failed or never-sent follow still looks done. When logged out, the scan leaves a progress dialog up with no explanation. After a failed follow, an empty code or a non-doctor code, later codes are not read. Scanning should only record a confirmed follow, should ask logged-out users to log in, and should keep reading codes.

Right now, once a doctor code is recognised, the activity shows a progress dialog and writes the doctor id into the cached user with setFavoriteDoctorId and saveUserInfo. Only then does it build the Favorite request. So the local cache claims the follow even when the request fails or is never sent. When the branch that sends the request is skipped, which is probably the logged-out case since the message is about logging in, nothing closes the dialog and the user gets no message. mHasCheck is set to block repeated reads while a follow is running, but nothing clears it on a failed response or on codes that never start a request, so the reader stays blocked.

I will stop writing the favourite early. I think the server's answer is the source of truth, and the success handler appears to deal with the cache already. In the skipped branch I will close the dialog and show "请先登录". After handling a scan, I will base mHasCheck on whether the progress dialog is still showing, because that tracks exactly whether a request is in flight. onFailure resets it. onSuccess sets it to isFinishing(), so a response that does not finish the activity allows another scan. The adapter's attention method has the same early write and needs the same fix. Tests should cover a logged-out scan (toast shown, dialog closed, no id cached), a non-doctor code, and a later logged-in scan that still follows.